When the app starts again after an earlier run where the user logged in and chose to be remembered, it goes straight to the home screen. The "My" tab still shows no account name, though, because the new process only has the stored credentials and nothing in memory. The home screen should show the remembered account as "账号：" followed by the username, just as it does right after logging in.

The start test's later-start case only checks that the welcome screen leads to MainActiviy. On a real relaunch the PrivaVo application object starts empty, while the previous session's account and token sit in UserPrivacyModule's preferences. getUname simply returns the in-memory field, so after a cold start it is null and the my-page name label shows nothing useful. I want getUname to fall back to the stored USER_NAME in the USER_CONTEXT preferences when the field is null, defaulting to an empty string. I'd rather do this lazily in the getter than copy the value in at startup in WelcomeActivity or SplashActivity, because every reader then sees the same value however the process was entered. Whether uid needs the same fallback still needs a look, since the login state may depend on it.

The test should reproduce a relaunch. It logs in, saves USER and PASSWORD through UserPrivacyModule, then nulls uid and uname on PrivaVo to mimic a new process. It then goes through welcomeThen, switches the TabHost to tab index 2 and idles. Finally it asserts that R.id.my_usernmae reads "账号：" + USER. I'll rename the test to say it restores the stored session.